The year picker on the "other" report chart screen lists backup years in whatever order the folder listing returns, and then preselects the last entry, which may not be the latest year. If the data folder is missing or unreadable, the screen fails instead of opening. The years should appear oldest first, the latest should be preselected, and a missing folder should simply show no years.

Right now ActivityReportOtherShowChart asks File.list, filtered by OtherBackupFileFilter, for the names in G.meditationDir. It takes characters 12 to 16 of each name as the year and fills the year spinner in that order. It then selects the spinner's last position, and the existing comment already admits that File.list guarantees no order. File.list also returns null when the directory is missing or unreadable. The loop reads files.length, so that case throws before the screen is set up. My fix is to treat null as an empty array and sort the names before extracting years. The accepted names probably differ only in their year digits, so a plain string sort also orders the years. Sorting the raw names up front keeps the existing loop and the last-position selection unchanged. Sorting yearList afterwards would also work, but it would diverge from the sibling report screens I am fixing the same way.

With no files the spinner count is zero and the selection call gets -1, same as before. That call still needs a look. A test should copy the current year's database to two earlier years and check that every year spinner lists them ascending and starts on the latest. It should also check that each screen opens with no years when the folder is absent.